The DI providers reject null results by calling an obscure helper, `w.A`, from the package `n.d.b.c.g.a`, which has an unclear name and origin. They should use the standard Dagger null check instead, so that every provider fails the same, recognisable way. That also removes the dependency on the odd helper.

In PlayerPreferencesProvider, `get()` opens the "PLAYER_PREFERENCES" file with `Context.MODE_PRIVATE`. It then passes the result to `w.A` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is the usual Dagger contract: a non-@Nullable provider must throw rather than hand out null. Routing that through an unexplained helper makes the check hard to read, and it ties these factories to that helper. Dagger already ships `Preconditions.checkNotNull`, and the factories already depend on `dagger.internal`, so switching to it adds no new dependency.

The message text stays exactly as it is. The preferences file name and mode stay untouched. The same replacement is needed in every provider that calls `w.A`, and each one that imports it must drop that import. Some callers use the fully qualified name instead of an import, so I need to search for both forms. A test should check that a null result throws with the same message, and that a non-null value is returned unchanged.